The Hebrew calendar helper has a method named as if it counts days, yet it returns the difference in Hebrew year numbers. Its doc comment even warns about this. Callers that compute ages have to read past the name to see what it does. The name should say that it counts years, so age calculations read correctly and nobody mistakes the result for a day count.

Right now `daysBetween(LocalDate start, LocalDate end)` converts both Gregorian dates with `hebrewDateFromGregorian` and returns `hebrewEnd.getYear() - hebrewStart.getYear()`. That is a difference of year numbers and nothing about days. The doc comment has to explain the mismatch, and the age code in `EventItem` carries a comment saying the Hebrew value comes from daysBetween "rather than yearsBetween". I'll rename it to `yearsBetween` and keep the behaviour exactly as it is. That matches `CalendarUtils.yearsBetween`, which the non-Hebrew branch already uses. It is better than leaving the name alone and adding more comments, because the misleading name is the whole problem.

The body does not change. It still takes raw year numbers, so the result is not a full-years age when the end date falls before the Hebrew anniversary. That is existing behaviour and the rename does not change it. Every caller needs updating: the age calculation in `EventItem`, where the comment becomes a plain statement that years are counted in the Hebrew calendar, and `HebrewCalendar2Test`. Other callers still need a project-wide check. The test should keep asserting 24 from 1 January 2000 to 4 January 2024 under the new name.